In updateStyleStates, the local names arrayList and list2 say nothing about what they hold. They should say plainly which is the current styles list and which is the list about to be published, so readers can follow the toggle without working it out. Behaviour must stay exactly the same.

updateStyleStates returns a suspend block. The block reads stylePickerViewModel.styles through getValue(). If the value is non-null, it copies the elements into a new ArrayList, flips isSelected on every Style whose id matches styleId, and publishes that list with setValue. The locals arrayList and list2 give no hint that one is the outgoing list and the other is the value just read. I'm renaming them to updated and current. This is a rename only, so a null value still publishes nothing. The new list still shares its Style objects with the old one, which means the toggle also mutates the instances the old list holds, as the comment already notes.

I'm deliberately not touching the odd use of map as a loop, whose result is thrown away. I'm also leaving the shared-instance mutation alone, because changing either would change behaviour. Nothing else needs to change. A test should check three things. The matching style's isSelected flips. A fresh list instance is published. A null value leads to no setValue call.